The vehicles tab no longer fits the item loader it depends on. Its nested callback import uses a dollar-sign form that is unclear and does not resolve as the nested interface. It also calls the manager, its own callback and its adapter by names that do not match what the loader and the list adapter expose, so the tab does not build. The other stats tabs (assignments, awards, friends, unlocks) have the same drift. The vehicles tab should register for vehicle data, receive it, fill its list and tear down the same way as its sibling tabs, so they all build against one loader contract.

Right now VehiclesTab imports ItemLoaderManager$LoaderCallback and implements that name. That form does not resolve as the nested LoaderCallback interface. The tab then registers in onViewCreated through itemLoaderManager.addCallback. It receives results in onDataLoaded and fills the list with adapter.buildItems. In onDestroyView it calls adapter.release before nulling the adapter. Each of the other tabs uses its own variant for the same steps: load, loadItems, onStatsLoaded, unregister, cancelRequests. So the drift is across the whole family of tabs, not only here. I'm aligning all of them on one contract: register with requestItems, receive in onItemsLoaded, unregister with removeCallback.

For this file I reference the interface with a dot, as ItemLoaderManager.LoaderCallback, both in the import and in the implements clause. I rename the delivery method to onItemsLoaded and switch registration to requestItems, keeping the same persona and the StatsItem.VEHICLES argument. On the adapter side, buildItems becomes loadItems and release becomes refresh. That matches the refresh the awards and assignments tabs already call before nulling their adapters. I still need to confirm that VehiclesTab$VehiclesAdapter actually exposes loadItems and refresh with the meaning I expect. I'm not inventing a new helper or a new teardown path, because the sibling tabs already show the shape I want. I also update the comments that name onDataLoaded and buildItems, so they describe the new names.

The lifecycle guard stays as it is. viewCreated remains volatile, onItemsLoaded still checks it before touching the adapter, and onDestroyView still clears it first. After that it unregisters, refreshes, nulls the adapter and resets the views. Registration still happens after the adapter is created and set on the list. One thing I want to check is where viewCreated becomes true relative to requestItems. In the friends tab the flag has to be set before the request. If the manager delivers cached data synchronously inside requestItems, a flag set afterwards would silently drop that first delivery, and the list would stay empty. If the same risk applies here, the flag has to be set before the request.

A test should cover three things. First, the tab compiles against the loader's callback interface. Second, delivering a map with a VehiclesRoot under VEHICLES fills the adapter. Third, a delivery after onDestroyView is ignored without touching the null adapter. A further check should confirm that immediate delivery during onViewCreated still reaches the list.